The class that runs book archive downloads is named BookCache, and its start method is saveBook. Neither name says what the class does: it drives transfers and does not keep a cache. The naming should say that it downloads, so that readers of the activities and tests are not misled.

The singleton that extends DownloadManager is called BookCache. Its saveBook method passes the book's download_url and path to super.download and records the bean in a map. BookDownloadActivity already keeps it in a field named bookDownloader, which shows that the class name and the role have drifted apart. I'm renaming the class to BookDownloader, including its private constructor and the holder's INSTANCE type. I'm also renaming saveBook to download, since it adds only bookkeeping on top of the inherited download. The new method takes a bean, so it overloads the inherited method rather than overriding it.

Every reference has to follow. That covers imports, the activity's field and getInstance call, the doc comment, and the comment beside the call about the download_book request. In this test, the waitFor condition polls isRunning on the download URL and must use the new name. The test's assertions stay the same: a HEAD request, then a GET with bytes=1000-, and a partial file still 1000 bytes long.